The base activity class, AdBaseActivity, is now declared with two type parameters. The ranking fragment, the more-menu dialogs and the shared ringtone helpers still refer to it as a bare type, so the module no longer builds. Every use should accept any concrete subclass of the base activity again. Favorite lookup, the more-sheet actions, downloads and ringtone setting should work as they did before.

In FreeTabRankingFragment I cast the host to a bare AdBaseActivity in three places. Two feed ShareSheetController.handleMoreSheetClick and one feeds queryCollectState. Kotlin has no raw types, so once the class is generic every one of those casts and parameter types is a compile error. The same bare type runs through ShareSheetController, RingDownloader, RingtoneSetter, ChargeRingtoneManager and the dialogs MoreSheetDialog, MoreBottomDialog, MoreDownloadBottomDialog and RingtoneMoreDialog. They all have to change together, or the fragment's call sites still won't line up with the signatures. I also need to search for any remaining bare uses elsewhere.

I'll use star projections, AdBaseActivity<*, *>, rather than concrete type arguments. These helpers are shared across screens hosted by different subclasses, and pinning types would tie them to one host. From what the helpers here touch (lifecycleScope, startRewardVideoAD, passing the activity as a context), none of it probably depends on the type parameters. I still need to check that no helper calls a member that takes a type parameter as input, because a star projection would block that call. Erasure means the runtime casts behave as before. queryCollectState still casts requireContext(), not requireActivity(), and I'm leaving that unchanged. Beyond a clean build, a test should confirm that opening the more sheet still refreshes the favorite entry and that sheet clicks still reach handleMoreSheetClick.